When a user who is already signed in opens the app, the welcome screen makes background requests. If a gateway or captive portal answers with an HTML error page instead of JSON, parsing the response throws on a background thread and the app crashes at launch. The welcome screen should simply carry on past a non-JSON answer. The screen tests also need a way to reproduce this, so the crash cannot come back unnoticed.

WelcomePresenter's okhttp onResponse callbacks read the body and build a JSONObject from it straight away. An HTML 502 page makes that constructor throw JSONException. Nothing catches it on okhttp's callback thread, and on a device an uncaught exception on any thread ends the process. In the presenter I plan to wrap the parsing in each callback in a try/catch for JSONException. A malformed answer then gets the same treatment as a non-"000000" code: nothing is applied and startup continues. A broader catch is possible, but the bug is specifically unparseable bodies, and a narrower catch keeps other faults visible.

The test base needs to reproduce this under Robolectric. The app talks to the stub server, so the simplest move is to point the JVM's http.proxyPort and https.proxyPort properties at a local port for one test. I assume the per-test reset clears them again, and that still needs checking. One helper opens a ServerSocket on port 0 and returns a port where nothing listens. Another runs a daemon thread that answers every connection with a fixed 502 text/html response.

The crash happens off the main thread, so the test cannot assert on it directly. I plan to swap in a default uncaught-exception handler that collects throwables while a block runs, then restore the previous handler in a finally. The test signs in, proxies to the error-page port, opens WelcomeActivity, and asserts the list is empty. Callbacks that land after the block returns would go uncaught, so the check depends on timing and is probably best-effort.